Presenters get their localized strings in two ways. Some call getLocalizer2() and others call getLocalizer(). This file's author-edit dialog title and many other presenters use the "2" form. The goal is one accessor everywhere, so that localization goes through a single, consistently named path.

SongAuthorEditPresenter, a subclass of BasePresenter2, shows the "EAA.IDT" selection dialog when an author is edited. It takes the title from getLocalizer2().getNameInputTitle(), prefills the dialog with author.getName(), and then logs "AuthLF"/"edit". The same getLocalizer2() call turns up across many presenters, both BasePresenter and BasePresenter2 subclasses. Each of these call sites needs to switch to getLocalizer(). In this file that is only the title lookup. The dialog tag, the input types, the prefill and the analytics call all stay as they are.

I'm renaming the call sites rather than keeping getLocalizer2 as an alias, because two names for the same thing is exactly the inconsistency this work is meant to remove. The same pass also sends error reporting through ActivityUtil.showError in other presenters. I still need to confirm that getLocalizer() exists on the base classes and returns the same localizer type, so that getNameInputTitle resolves to the same string. The check worth making is that the edit dialog title is unchanged after the switch.